When a column is read again from a view, the code that looks it up among the table's columns does not find it, because each read produces a new column object. The wanted outcome is that columns showing the same attribute under the same name in the same view count as the same column.

Today ColumnAdapter takes its identity from Object, so two instances built for the same view, name and attribute are different. Any lookup against the table's column collection with contains, indexOf or a map key misses. That probably breaks whatever restores state or matches selected columns after the view is re-read. I could compare columns by name at each lookup site, but that scatters the rule and drops the attribute and source. Defining equals and hashCode on the adapter covers every collection at once.

I compare source, name and attribute with Objects.equals, so nulls are handled, and I hash the same three fields. I use getClass equality rather than instanceof, so a subclass never equals its parent. This relies on the source and attribute types having sensible equality of their own, which I still need to check. A test should read the same column twice and find the second copy among the first read's columns.